The information (help overlay) screen no longer fits the rest of the app. The shared base activity, the preferences helper and the help-text provider now use a consistent, descriptive naming scheme, and the other screens are being moved over to it. This screen still calls the old toolbar helpers and the old "info shown" and "texts" accessors, so it falls out of step with those classes. It should be brought in line so that it builds against them. Its behaviour must stay the same: a transparent toolbar with no title and a back arrow, and for each opening screen the same "already viewed" flag, headings and help texts as today.

Right now `InformationActivity` sets up its toolbar with `initToolbar`, `setToolbarTitle("")` and `showBackButton(true)`. It then switches on `openFrom`. Each case does three things: it records through an `AppPreferences.set…InfoShown(this, true)` call that the help was seen, it loads a heading array from resources, and it gets the page texts from `HelpTextProvider.INSTANCE.get…Texts`. The `BaseActivity` helpers and those accessors are being renamed across the project. The other activities that are changing, `LikesWebView`, `LikedByCountryWise` and `PinStickerToAreaActivity`, already call `setToolbar`, `enableHomeUp` and `setActionBarTitle`. This screen has to use the same names, or it will stop building against the shared classes.

I am renaming only, so each call maps one to one. The toolbar goes through `setToolbar`, the title through `setActionBarTitle("")` and the back arrow through `enableHomeUp(true)`. The transparent background is still set just before these calls, so the overlay still shows through. The preference setters become `…InformationViewed`. Some of them also get a new stem that matches what the flag now means: home becomes `setOverlayInformationViewed`, my-sticker becomes `setMyInformationViewed`, my-pin becomes `setProjectInformationViewed`, and hot lead becomes `setLeadInformationViewed`. The provider getters become `…HelpTexts`, again with a few new stems: `getLibraryHelpTexts` for my-sticker, `getProjectHelpTexts` for my-pin, `getUsersHelpTexts`, `getBusinessHelpTexts` for hot lead, and `getLocationHelpTexts` for market. I keep the arguments as they are. The home and my-sticker getters take the context and the others take none, so I should check that the renamed provider methods kept those signatures. The heading resource IDs such as `R.array.info_home_title` and `R.array.info_market_title` stay as they are.

I could have added the old names to `BaseActivity` and `AppPreferences` as deprecated aliases that forward to the new ones. That would leave this file's toolbar and preference calls untouched. However, the neighbouring activities are being switched over directly, and keeping two names for each helper would bring back the inconsistency this work is meant to remove. Calling the new names directly keeps every screen on one vocabulary.

Two things should stay exactly as they are. First, case 13 loads the info headings and info texts but sets the service flag, the same flag as case 12. The rename carries this over as `setServiceInformationViewed`. Whether the info screen should have its own flag is a separate question that probably deserves a look, but it is not part of this rename. Second, when `openFrom` matches no case, `headings` and `textList` stay null and are passed on, as the existing comment says. That path does not change either.

Other code also needs checking. Every other caller of the old `AppPreferences` setters and `HelpTextProvider` getters has to move to the new names. So do the matching getters the screens use to decide whether to open this activity at all. If a setter and its getter end up on different names, the overlay could appear every time or never. I also need to confirm that each renamed preference still uses its original storage key. If a key changes, users who already dismissed a help overlay would see it again.

A test should open the activity once for each supported `openFrom` value: 1, 2, 3, 5, 7, 8, 9, 10, 11, 12, 13 and 18. For each one it should check that the expected preference flag is now set and that the pager shows the headings from the matching resource array. That includes case 13 setting the service flag. It should also check that the toolbar title is empty and that home-up is enabled. Finally, it should confirm that a flag set before the change still reads as viewed afterwards.